When the settings screen receives new user info, it starts the profile setup work through a helper and exception-handler key whose names are unclear. We want this launch to use the standard coroutine launch API and handler key, matching the other screens, with the same behaviour: default start, the fragment's context, and the profile exception handler.

Right now SettingUserInfoObserver reads CoroutineExceptionHandler.Z into an unused int. It takes the handler key from CoroutineExceptionHandler.a.a and passes the fragment, the combined context, null, a ProfileSetupCoroutine built with a trailing null, 2 and null into i.f.d0.a.d0. That helper is unclear. The 2 probably marks the start argument as defaulted. I'll call BuildersKt.launch instead, pass CoroutineStart.DEFAULT explicitly, and use a lambda that builds ProfileSetupCoroutine from the fragment and the NewUserInfo and runs it with the continuation. The key becomes CoroutineExceptionHandler.Key. I'm not reworking how the context is put together. It is still ProfileExceptionHandler plus the fragment's coroutine context, so the existing comment about which element plus keeps still applies.

Other code has to follow. ProfileSetupCoroutine needs a two-argument constructor and a run(continuation) entry point, and ProfileExceptionHandler has to accept the Key type. Both still need a look. The other observers and click listeners that use the same helper move over the same way. A test should check that one NewUserInfo emission launches exactly one coroutine on the fragment's context, that it starts immediately, and that ProfileExceptionHandler is present when the fragment's context has no handler of its own.